With "remember secret" checked, phone sign-in stores the phone and password locally instead of checking the SMS code with the user server. The code should be verified server-side before the login action runs. A refused code should produce the usual login failure message.

When isSecretChecked is set, phoneSignInFlow calls DashboardItemContent.saveCredentials(phone, password). That only stores credentials, so the code the user typed is never checked. The SMS service object now sends and verifies codes through the user store. The second parameter here is really the entered code, so I call verifyCode(phone, password) instead. Its failures throw, probably as an HttpException. The existing catch already turns any exception into LoginExceptionToast, so a bad code never reaches phoneLoginAction.

The catch block also moves to the pattern used by the sibling flows. clearSessionFlow, loginFlow and the findback coroutine all now pass asSuspend(...) of the body built with a null continuation to withContext(Dispatchers.Main, …). The toast bodies are Java-shaped Function2 objects, so I do the same here with LoginExceptionToast(e, viewModel, null) rather than a Kotlin lambda. The removals of saveCredentials and removeCredentials elsewhere probably still need checking for other callers. A test should show that a rejected verifyCode shows the exception toast and skips the login action, and that a success proceeds.